The advertisement item binding matches its variable and field ids against a hand-kept constants class, app.constants2.CodeConstants (EVENT_HANDLER, VIEW_MODEL, ALL, ITEM_VISIBLE, URL). Other bindings use their own copies, such as RequestCodes in the order module. These numbers have to agree with the ids the data-binding system assigns to the common module. If they drift, setVariable ignores a handler or view model, and property changes to itemVisible or url never rebind the view. The binding should use the module's real generated ids, so that binding the ad item stays correct as variables are added.

Today ItemAdvertisementBindingImpl checks every id against CodeConstants. In setVariable, EVENT_HANDLER goes to setEventHandler and VIEW_MODEL goes to setViewModel, and both setters call notifyPropertyChanged with those same constants. onChangeViewModel sets dirty flag 0x1 for ALL, 0x4 for ITEM_VISIBLE and 0x8 for URL. Any other id returns false and triggers no rebind. The setEventHandler setter carries a comment worth keeping: its flag 0x2 appears in no mask, so a new handler rebinds nothing, and clicks read mEventHandler at click time. The weak point is that a change to the common module's variables shifts its generated ids while the hand-kept constants stay the same. An Observable view model then fires ids the binding no longer recognises, and external setVariable calls fail without any error.

The fix is to import com.lordalio.common.BR and compare against BR.eventHandler, BR.viewModel, BR._all, BR.itemVisible and BR.url. A different shared constants class would repeat the same drift problem. The other module bindings, the order ad item, the share item and the error page, are moving to their own modules' BR classes at the same time, so I am following that pattern. The error page also swaps its handler type. The dirty-flag values, the masks and the click listener stay unchanged. Only the ids change.

A test should call setVariable with BR.viewModel and BR.eventHandler and expect true, and expect false for an unrelated id. It should fire notifyPropertyChanged(BR.itemVisible) and BR.url on a view model and confirm that the view rebinds. Afterwards I need to check whether anything still references CodeConstants and whether it can be removed.